Two problems affect video articles. Sharing a video to WeChat crashes when the article has no description, because the share text is built from a description that can be missing. Posting a comment on a video also goes over plain HTTP, while the rest of the logged-in traffic is expected to use TLS, so the user's token travels unencrypted. Sharing should work whether or not a description exists, and video comments should be sent over TLS. A test of the video reader should cover both.

In VideoActivity the WeChat share sets msg.title from mArticle.getTitle(). It then reads mArticle.getDescription() and calls length() on it to decide whether to trim it past 116 characters. If the server sends a video article without a Description field, that value is probably null, and the share throws before anything reaches WeChat. The fix is a null check in that condition, so a short or missing description goes through as-is. I am not going to substitute an empty string or fall back to the title, because the condition alone is the smallest change and leaves every other case alone. Separately, the comment submission builds its URL by hand with the http scheme for /api/Article/Comment. Switching the scheme to https is the direct fix.

I extend the videoArticle test in NewsReaderTest. Before opening the list, it strips Description from article 1006 in the host's served data, so the share path hits the missing case. It installs a fake com.tencent.mm package so the share target is offered, shares through NewsCommentShareTest.share(video, 2), and asserts that the last WXAPIFactory.SENT message has the title "视频：新区航拍".

Next, the test logs in with a demo token, types a comment, clicks send_btn, waits for the "评论成功" toast, and asserts Host.overTls("/api/Article/Comment"). That last check pins down that this endpoint, with the user's token, went over TLS. Whether other hard-coded http URLs in this activity need the same change probably still needs a look.